SelectableTileTrailing's string form always reports unknownItems, even when that collection is empty. This hides which of checkbox, radio or switchView is actually set. Its hash code also takes unknownItems into account, which probably breaks the rule that equal instances share a hash. The string form should name the real variant, and hashing should agree with equality.

The lazy _toString picks the first present alternative with a ?.let chain that starts at unknownItems. Because unknownItems is checked with size, it is probably a non-null collection. If so, the ?.let on it always fires, and every instance prints as "unknownItems" with an empty collection instead of naming its checkbox, radio or switchView. I want to keep the same ordering but treat an empty unknownItems as absent. takeIf { it.size > 0 } does that without rearranging the elvis chain. A non-empty unknownItems still wins, which I think is right, because it means the payload carried something unrecognised.

The equals chain ends with the type comparison. From that ending it probably does not compare unknownItems, though I still need to confirm this. Meanwhile hashCode adds in unknownItems.hashCode(). Two instances that are equal but carry different unknown items would then hash differently, which corrupts set and map lookups. I'll drop that term rather than add unknownItems to equals, so that current equality semantics stay as they are. Tests should check two things. First, an instance with only a checkbox, or only a radio, prints that variant's name and not "unknownItems". Second, equal instances that differ only in unknownItems produce the same hashCode.